The span setup for the person description text passes a bare 33 as the span flag, and the comment beside it says that means SPAN_EXCLUSIVE_INCLUSIVE. Anyone editing the span ranges is misled about how the coloured text behaves. The flag's meaning should be readable in the code itself, with no misleading comment.

Where tvPersonDesc's text is built, two ForegroundColorSpan instances (#80ffffff) go onto a SpannableString over offsets 2–4 and 7–9. Both setSpan calls pass the literal 33, and the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned, 33 is 0x21, which is SPAN_POINT_MARK, and that equals SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment is wrong, and someone trusting it would expect the span to grow on insertion at its end, which it doesn't.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both calls and drop the wrong sentence from the comment. I'll keep the note that the offsets are character indices into spanStr1. The value stays 33, so rendering doesn't change. The only other edit is importing android.text.Spanned. A quick check is that tvPersonDesc still shows the same two coloured ranges.